The chartlet and sticker fragments carry clutter that makes them harder to read. There are redundant casts on findViewById results, throwaway temporaries, and repeated view lookups. The code should be tidied so the fragments read cleanly. Behaviour should not change.

ChartletFragment casts the results of findViewById to ChartletView and NavigationLineView. With a generic findViewById, the assignment target already fixes the type, so the casts add nothing. setChartletMinimumWidth stores navigationLineView.getMeasuredWidth() in a local only to pass it straight to setMinimumWidth. I'll drop the casts and inline the local. The measured width is read at the same point as before, so timing relative to layout stays the same. SelectChartletFragment has the same pattern, which I'll tidy to match. It also builds an Object[] just to pass list.size() to AppLogger's varargs log, and that can be passed directly.

In bindData, findViewById(R.id.ivItem) is called up to three times. I'll reuse the local imageView for the click listener. Items whose layout lacks ivItem must still be skipped by the null check. Removing the casts relies on findViewById being generic, which is probably true for the compile SDK in use, but I should check the build settings. There is no new logic, so the check is that the project compiles and the screens behave as before.